The coin-shortage popup imports ApiRequest from a different package than the other recharge and VIP screens. It also fetches the fee_type2 pricing list with GET, while those sibling screens should all use POST. All of them should go through the shared request class and call the endpoint the same way.

Right now PopCoinNotEnoughFragment2 imports ApiRequest from network.api and calls ApiRequest.get on the fee_type2 endpoint with template_id 8. The callback's onFinshed hides the progress bar. The other screens that hit fee_type2 import ApiRequest from other packages, with two of them sharing base.network, and use get or send. I am moving all of them to one app.api.ApiRequest and to post. Keeping these call sites apart means pricing requests can behave differently from screen to screen. It also means changes to the client have to be made in several places.

In this file I only change the import and switch get to post. The URL, the MReqeust parameters and the MCallback body stay as they are. The duplicate semicolon after addParam is harmless, so I leave it. I should still check that app.api.ApiRequest.post sends the parameters the way the server expects, and that onFinshed still fires on error. A test should confirm this popup sends a POST with template_id 8, and that the progress bar hides on both success and failure.